The cost-centre wizard's user step still builds its user picker from the old user widgets and the old user service, constructed from the wizard's view manager. The rest of the cost-centre code, including the wizard host, the user display and the wizard document, has moved to the account picker widgets and the plugin-level user provider. The user step needs to follow, so that the shared user list works again with the document and the display. Enumeration, loading existing members, committing edits and enabling the wizard's button 2 must behave as before.

Right now the step builds a UserEnumerator on top of a UserSalService. Both get the view manager that CostCentreWizard.getViewManager(wizard) returns. The visible list is a UserListPanel that wraps a DomainEnumUserDisplay. The step attaches the list to the enumerator and hands it to the document, then calls init and populate. When members load, it pushes them in with setUsers, clears the modified flag and marks the list populated. When the step is left, it commits edits and reads the users back into the document.

The other pieces no longer fit that code. DomainEnumUserDisplay now implements SelectorView and binds to a UserPickerPanel through bindSelector. CostCentreWizardDocument.setUserList now takes a UserPickerPanel. CostCentreWizardHost already builds an AccountEnumerationView over a UserSalProvider from RmPlugin.getInstance(), attaches its picker with addView, and starts it with resetFlags followed by requestEnumerateTypes. The user step should copy that pattern exactly. Keeping the host and the step identical makes it easier to spot if they drift apart again.

So I swap the three imports and field types to UserSalProvider, AccountEnumerationView and UserPickerPanel. The view manager argument goes away in favour of RmPlugin.getInstance(), which matches the host. The UserPickerPanel constructor takes the same arguments as before (2, false, this, false, userPanel), so the layout and the Dimension of 250 by 225 stay as they are. The order of operations also stays: attach the list to the enumerator and the document first, then start enumeration, so enumerated users still land in the shared list. The load and leave paths switch to the new interface names: setConfiguredUsers and getConfiguredUsers for the member vector, tryClose where edits were committed, setActive2 in place of setPopulated, and setBusy where the old modified and enabled setters were called. I map these one to one instead of adding adapter methods on the old types. Adapters would keep two widget families alive for a single caller.

The step's own public setUsersEnabled gets the new name setUserListVisible. Internally it calls enableEditing or disableEditing on the picker and still sets wizard button 2 to the same flag. Anything outside this class that calls the old name has to be updated, and I need to search the wizard code for it. Some of the target names (setBusy, setActive2, tryClose) do not obviously say what they do. Before relying on them I need to read their behaviour in the account widgets, especially whether setBusy(true) on the display really enables its controls the way setControlsEnabled(true) did.

Edge cases: an empty member list must still leave the enumerated users alone, because the size check around the load branch stays. The loaded members must not count as user edits. Leaving the step must still push pending picker edits into the document before setMembers reads the users. The refresh method must keep button 2 and the display tied to doc.isCompleted().

A test should check that after construction the document's user list is the same picker instance the enumerator feeds. It should check that loading a non-empty member set shows those users and does not mark the step modified, and that an empty set leaves the enumerated list unchanged. It should check that leaving the step hands the document the users currently in the picker, including an edit that was not yet committed. Finally, it should check that toggling the renamed enable method turns picker editing and wizard button 2 on and off together.